The rating-submit handler in DialogClickListener reaches the activity's view model through Java-style getter calls (getMContVModel, getDefaultPreferences, getFirebaseAnalytics). This reads awkwardly in Kotlin and probably doesn't match how those members are exposed. The handler should use idiomatic Kotlin property access while behaving exactly as it does now.

When the rating button is handled, the code reads "rating_count" from the default preferences with a default of 0. It shows CommonUtil.showRatingPrompt only when that value is below 3. It then hides binding.cardView and logs "PlayStore_Rating_Given" with a "Screen_Name" of "Document Screen". Finally it calls apiCallForRating and dismisses the BottomSheetDialog. Every access to the view model, the preferences and the analytics object goes through explicit getter calls. Kotlin classes expose these as properties, so mContVModel, defaultPreferences and firebaseAnalytics read more naturally. The explicit getters may also not resolve if those members are plain Kotlin properties, which still needs a look.

I'm only swapping the three access sites to property syntax. The condition, the prompt, the event name and the bundle contents stay the same. I'll leave the stray unused Bundle() call alone, since removing it isn't part of this change. I still need to check that mContVModel is public and is not renamed or private on the activity. A test should confirm that the prompt appears only when the count is below 3 and that the analytics event still fires.